Our generated query code, including the work-spec batch loader in BatchLambda and several other readers, looks up result column indexes through Room's internal `androidx.room.util.SQLiteStatementUtil`. That is a Room utility package, not a stable public API, so our code is tied to Room internals that can change between releases. We want these lookups to go through a helper the project owns, with no remaining imports of that class. The behaviour must not change. A column that must exist still fails fast when it is absent, optional lookups stay lenient, and query results stay the same.

In `BatchLambda`, the work-spec query reads a `SELECT *` result through `sqlStatement`. Before the `while (sqlStatement.step())` loop it resolves every column by name: `id`, `state`, `worker_class_name`, and on through `content_uri_triggers`. Each lookup calls `SQLiteStatementUtil.getColumnIndexOrThrow`. The comment there sets the contract. Indexes are resolved once, the order of the `SELECT *` columns does not matter, and a missing column throws before any row is read. The result list starts as a fresh `ArrayList`, so no rows gives an empty list, never null.

The problem is the dependency, not the logic. `SQLiteStatementUtil` sits in `androidx.room.util`, which is Room's internal utility space. Calling it from our code couples every DAO-style reader to Room internals. The same import appears in `ContactLoader` and `ConversationSearch`, which use the throwing lookup. It also appears in `SchemaReader`, which uses the non-throwing `getColumnIndex` for foreign-key and index info. I want a single project-owned place for these lookups, and `UiHelpers6` is where our shared static helpers already live. So `getColumnIndexOrThrow(statement, name)` moves there with the same signature, and the lenient variant becomes `findColumnIndex`.

I could keep the Room import and wrap it, or inline a small loop over column names at each call site. A wrapper around the Room class still carries the dependency. Inlining would copy the same search into dozens of call sites across several files. Matching the existing call shape means each `getColumnIndexOrThrow` call site only changes its receiver, so a reviewer can check each line against the column list the comments already describe. In this file that is the whole edit: every one of the thirty-odd lookups switches to `UiHelpers6.getColumnIndexOrThrow`, and the unused import goes away. The column names, the local variable names and the loop stay exactly as they are.

The edge cases are all about keeping the semantics. The throwing helper has to throw when the name is absent, and it has to do so at lookup time, before `step()` is ever called. Otherwise a schema mismatch would surface later as a bad read. The lenient helper has to keep whatever sentinel the Room version returned for a missing column, probably -1. `SchemaReader` passes those values straight to `getLong` and `getString`, and its `missingColumns` block presumably relies on that signal. Name matching also needs a look. I should check whether Room matched case-insensitively, or tolerated quoted or backticked names, so that aliases such as `lastActivityId` in `ConversationSearch` still resolve the same way.

Beyond this file, every remaining reference to `SQLiteStatementUtil` has to move, including ones in files I'm not editing right now. I'll search for the import and for both method names and make sure none are left. `UiHelpers6` also needs both methods, implemented directly against our `SqlStatement` column-name API.

A test should pin down four things. First, a statement whose columns come back in a different order still maps every field correctly. Second, dropping one required column, for example `trace_tag`, throws before any row is consumed. Third, an empty result yields an empty, non-null list. Fourth, the lenient lookup returns the sentinel for an unknown name instead of throwing. Running one round trip of a work spec through the batch loader, before and after the switch, should give identical objects.